The feed item model class is named `SerialFlags`, which says nothing about what it holds: a build of a tool from the feed. The name misleads anyone reading installer, update or test code. It should be renamed to describe a feed item, with every user updated so the project still builds.

Today the model type for a feed entry, carrying id, name, build, buildInfo, url, buildVersion and fileSetting, is called `SerialFlags`. That name suggests serialization flags, not a build offered by a feed. Comments around it already have to explain it, for example "a feed item (SerialFlags)". Callers such as the `Build` typealias, `BaseImageItem`, `ChannelItem`, `ItemHandler`, `InstallVerifier.isSameBuild`, `StateHolder`, `UpdateRecord` and `UiDispatchCallback` all refer to it. A rename to `FeedItem` makes these signatures read as what they are.

I could add a typealias instead, as the codebase does for `Build` and others. But that keeps the misleading name as the real one, so I rename the class outright and point `Build` at the new name. In this settings test, only the import and the constructor call in `installation` change. The named arguments stay the same, so the test still builds an item the same way. The test does not need new assertions. It compiling and passing under the new name is the check, and the same holds for ProjectsTest and ModelTest.